Injecting an ItemReorderBottomSheet fails at runtime: the members injector casts the presenter it receives to ItemReorderPresenterImpl, but the presenter binding now supplies a RestaurantMenuItemPresenter, so the cast throws a ClassCastException. The bottom sheet should receive its presenter and components delegate without crashing, matching the presenter type that is actually provided.

Right now injectMembers takes presenterProvider.get() and casts it to ItemReorderPresenterImpl before passing it to BottomSheetMembersInjector.injectSetBasePresenter. Only after that does it set the ComponentsDelegate. The comment above the call states the requirement outright: the provider must return that type or the cast throws. Since the provider now hands back a RestaurantMenuItemPresenter, the first cast fails. The delegate is never set, and injection stops. Other injectors in the project are being moved to their current presenter types in the same way.

The fix is to cast to RestaurantMenuItemPresenter and update the comment so it names that type. Order stays the same: presenter first, then delegate. I could remove the cast, but injectSetBasePresenter probably expects a specific type, so retargeting the cast is the smaller change. I still need to check that RestaurantMenuItemPresenter fits the parameter type of injectSetBasePresenter, and that the binding really provides that class. A test should inject a bottom sheet using a provider that returns a RestaurantMenuItemPresenter. It should assert that no exception is thrown and that both the presenter and the delegate are set.